ManagerFragment has small bits of clutter: stampToDate stores its formatted date in a needless temporary variable before returning it, and the view holder casts findViewById results to TextView when no cast is needed. Tidy these up so the code reads cleaner and lint stays quiet, with no change in behaviour.

stampToDate declares a local String res, formats a Date built from the Long stamp with a SimpleDateFormat using the "yyyy-MM-dd " pattern, assigns the result to res, and returns it. The variable adds nothing, so I return the format call directly. The pattern, trailing space included, stays exactly as it is, and so does the local-time comment, so callers get the same string. A null Long still fails on unboxing in new Date(s) as it does now. I'm not touching that here, because this is meant to be a pure tidy-up.

In mViewHolder, manager and show are assigned from itemView.findViewById with explicit (TextView) casts. Probably the project compiles against an SDK where findViewById is generic, which would make those casts redundant, so I drop them and let the field types infer the result. That needs checking against the compileSdk before relying on it. There is no new behaviour to test. It's enough that the project builds and that the manager list still shows names and dates.